Across many activities, private helpers are called getSystemBrightness even though none touch brightness. In CopyFoHaoActivity, that name belongs to the method that empties the five input fields. Readers are misled about what these helpers do. Each should be renamed to describe its actual behaviour.

In CopyFoHaoActivity, the private method getSystemBrightness sets copy_fo_hao_edit_text_1 through _5 to empty strings. Its comment even says it clears all five input lines. resetInput calls it and then requests focus on the first field. Nothing in it reads or changes brightness, so the name misleads anyone reading resetInput. The same misnomer appears in other activities, where it covers unrelated work such as loading notes, saving notes, or starting MainActivity. So each one gets a name fitted to its own body rather than one shared name.

Here I'm renaming it clearInputLines, which mirrors the same helper in CopyFoJingActivity, and updating the call in resetInput. The method is private, so any other callers can only be in this class. I still need to check the class for other call sites before compiling. Behaviour doesn't change, so no new test is needed beyond confirming the build and that resetInput still empties the fields and focuses the first.